When a download in FileDownloader fails before the output file stream is created, or the stream fails to flush or close, the input stream and HTTP connection are never released, and the final 100% progress is not re-sent. Both download paths should always release the response body and connection, whatever happened to the file, so connections are not leaked.

In both finally blocks the cleanup sits entirely inside `if (fos != null)`. If `fos` was never opened, for example because the file could not be made, then `is.close()` and `conn.disconnect()` are skipped. If `flush()` or `close()` throws an IOException, the later closes are skipped too and control jumps to the catch that only prints the stack trace. Either way the connection and its body stay open. The repeated `notifyProgress(progress)` at 100 is also tied to `fos` being non-null. The comment says the handler skips repeated values, so sending it again is harmless.

I'll nest a try/finally: flush and close `fos` in the try, and close `is` and disconnect `conn` in the finally, each behind its own null check. The progress==100 notify moves after the inner block but stays inside the outer try. If closing `fos` throws, the streams are still released, but the notify is skipped and the catch logs the error, which seems acceptable. I'll apply this to both methods the same way. A test should check that the connection is disconnected when `fos` is null, and also when `fos.close()` throws.